The "user solve image" section of a scrap note card is out of step with the rest of the card code. It still reads the old solve-image field and calls a dedicated add-solve callback, while the card's images and image actions now probably go through the user image list and one shared image-event callback. The section should show the user's images and send its add button through that shared path, with the 10-image cap still working.

Right now `UserSolveImageViewHolder` builds its list from `itemData.userSolve?.map { it }`, hands it to `ScrapNoteUserImageAdapter` with `submitList`, and counts a null list as 0 in the size checks. The add button is enabled only while the count is below 10, and its icon and text colour follow the same check. The click calls `itemClickListener.onAddUserSolve()`. The item model and the `ScrapNoteCardAdapter.ItemClickListener` contract are probably moving to a `userImage` list and an `onImageEvent` callback that takes `ScrapNoteUserImageAdapter.Event`. So this holder has to read `itemData.userImage` and send `Event.Add` instead.

I route the add through the adapter's event type rather than keeping a separate add method. That way add, and probably remove and click, all reach the listener through one entry point, and the activity has one place to handle them. The null-as-zero handling, the hidden state for null or empty lists, and the 10-image cap stay as they are. Still to check: the listener implementation handles `Event.Add` the way `onAddUserSolve` did. A test should bind with null, 9 and 10 images, assert the button's enabled state, and check that one tap sends exactly one `Event.Add`.